The routing test for the demo tone checks only that the first demo symbol opens the light-show demo inside an open demo list. It says nothing about the other demo symbols, or about what happens while a demo is already running. Extend it so each demo symbol's routing into the list's flow is covered.

Today demoSymbolReachesAnOpenDemoList starts the activity with all permissions and opens the demo list. It hears a demo tone and asserts two things: the list is still the screen, and the fragment in cue_demo_flow is a BaseLightShowFragment. The selfie-cam and trivia demos have their own symbols, 9.2.1 and 9.3.1, and nothing pins where those go. The case where a demo is already running when another tone arrives is also untested.

The test should continue in the same method rather than start fresh for each tone. That way it also captures the intended rule that a running demo takes no other tone and Back ends it. After the light show I'll call onBackPressed and then hear 9.2.1. I expect CUESelfieCamFragment in the demo flow. Then Back again, hear 9.3.1, and expect CUETriviaInstructionsFragment. At the end I'll check that demoList is still the screen, so that Back never leaves the list while popping a demo. I'll use instanceof checks so the test needs no knowledge of how the fragments are built.